In the live player screens, the share button is held in a field named `btnOrientation`, and the method that decides whether to show it is named `sheShow`. Neither name says what the code does. Anyone reading the live-player or super-player activity is misled into thinking the button controls screen orientation. I want the share button and its visibility logic named for what they are, in both activities. Behaviour, layout IDs and visuals must stay exactly the same.

In LivePlayerActivity, the `btnOrientation` field is bound to `R.id.btnOrientation`. Its click listener builds a `find/#/live?liveId=...&sessionid=...` URL and opens sharing, so it is really the share button. `sheShow` reads `is_share` from the `LvbResponse`. It makes the button VISIBLE only when the value is exactly "1" and GONE otherwise, and it is called while the live-room data is being applied. SuperPlayerActivity2 has the same pair of names and the same logic, and its comments refer to `sheShow` by name. So the confusion comes from naming alone, not from any defect in behaviour.

I'll rename the field to `btnShare` and the method to `showShareButton` in both activities. I'll also update the call sites and the comment in SuperPlayerActivity2 that says the button becomes visible only through that method. I could also rename the layout ID `R.id.btnOrientation`. That would mean touching the XML layout, or layouts, and checking every other `findViewById` that uses it. I'm keeping the ID as it is, so the change stays a pure Java rename with no layout risk. A follow-up could clean up the ID once I've checked who else uses it.

Nothing about the conditions changes: the check stays `"1".equals(...)`, the share URL format and click handling stay the same, and the call stays where it is. Both files still need to compile, and a search should turn up no remaining `sheShow` references. If there were a test, it would pin down that the button is visible when `is_share` is "1" and gone for any other value, including null.